When nobody is listening, stashed enter-effect records are keyed by their delay value instead of the user's uid. Records from different users that share a delay overwrite each other, and the "current user entered" check compares the delay against my uid, so my speed decor is wrongly dispatched or skipped. Stashing and taking should also stay consistent under concurrent access.

Right now, when `listeners` is empty, the loop stores `entry.value` into `pendingEffects` under `entry.value.delay`. That map is `HashMap<Long, TransferRecord>`-shaped, and `takePendingEffects` hands a copy of it back to callers as if keyed by user. So two different users with the same delay collide, and the comment even admits it. The listener branch has the same confusion: it compares `entry.value.delay` with `ProfileManager.getMyUid()`. The iterated `entry.key` is the uid, so both places should key on it. A later record for the same uid then replaces the earlier one, which is the sensible semantics.

The stash write can probably happen on a coroutine thread while `takePendingEffects` runs on the caller's thread. The copy-then-clear there also isn't atomic. I'll guard both the write and the copy/clear by synchronizing on `pendingEffects` itself rather than changing the map type. Tests should check that two uids with equal delay both survive, that the same uid keeps the latest record, and that a take returns each record once and leaves the map empty.